The keyboard view's helper that gives the divisor for a key label's vertical position is called getMinus. It never subtracts anything, so the name misleads anyone reading the baseline arithmetic in the key-drawing code. The name should say what the value is, a divisor that sets where the text sits in the key. Drawing must stay exactly as it is for every theme. This is part of a wider cleanup of confusing or misspelled names across the project, so readers can trust identifiers without reading their bodies.

In the key-drawing code, three branches each call drawText. Each places the baseline at key.y plus key.height divided by getMinus(), plus (paint.textSize − paint.descent()) divided by getMinus(). getMinus returns a Float chosen by Common.getThemeSelect(context): 2.5f for theme 13, 3f for theme 14, and other values for other themes. Its doc comment already calls it a divisor for the vertical text position. The comment above the first drawText also names it, with a worked example of d=2, height 120, textSize 44 and descent 10 giving 77 px. So the only problem is the name.

I am renaming it getTextDivisor. I keep the body and the when table untouched so no theme's layout moves. I considered a rename that reflects the effect, something like "lift". I rejected it because the value is used as a denominator in both terms, and "divisor" matches the existing doc comment. The function is private, so every caller is in this class. Those are the six uses in the three drawText calls and the explanatory comment, which I reflow so the worked example still reads cleanly. Nothing outside the class needs to change for this file. The related renames elsewhere belong to the same cleanup: the KEYBROAD ad holder constants, generatesFontList2, addToList2, image2, content2, and stepAddCat. They don't touch this function.

Behaviour should be byte-for-byte identical. A test, if any, would only pin that the computed baseline for a given theme is unchanged. For example, with the divisor at 2.5, a 120 px key's centre term is 48 px. Compiling is the real check that no call site still says getMinus.